In FgCommonHead.setRightText, the parameter is copied into a local variable for no reason, and that makes the method harder to read. Please remove the redundant copy so the method works with the parameter directly. Keep the behaviour the same. This is part of a wider readability cleanup.

setRightText copies its text parameter into a local named rightString before it does anything. It then lazily looks up rightText and rightLayout from rootView if they are null. An empty string hides rightLayout; any other value sets the text and makes the layout visible. The copy adds nothing, since rightString is never reassigned. It only gives readers a second name to track. The same kind of tidy-up is going on elsewhere: vague names are being renamed and dead statements dropped.

The fix is to delete the local and use text in the equals check and in setText. Behaviour stays exactly the same. A null argument still throws on equals, just as it does now. I'm not adding a null guard here because that would change behaviour in a change that is meant to be purely cosmetic. For a test, check that an empty string leaves the right layout GONE and that non-empty text is displayed with the layout VISIBLE.